The cloud-kitchen category fragment fetches its action bar by casting its host to MainActivity, so it crashes or misbehaves when shown from any other activity. It should work under any AppCompat host, for example the cloud-kitchen bottom-navigation screen, so these screens can be reused outside MainActivity.

Right now CloudFoodCategoryFragment gets its action bar by calling getSupportActionBar() after casting getActivity() to MainActivity. All it needs is the support action bar, and getSupportActionBar() belongs to AppCompatActivity, not MainActivity. Tying the cast to one concrete activity means any other AppCompat host throws a ClassCastException in onCreateView. The sibling cloud-kitchen fragments have the same cast. In some of them it sits inside a try whose catch swallows the error, so setUpUi and setupActionBar are silently skipped. Widening the cast to AppCompatActivity is the smallest fix and keeps the MainActivity behaviour unchanged. Adding an interface or checking instanceof for each host would be more than this needs.

I'm making the same change in CloudKitchenCartItemFragment, TabHostCloudKitchenCategoryFragment and CloudKitchenOrderByItemsFragment. The stale comments that say the host must be MainActivity need updating too. getSupportActionBar() can still return null if a host has no action bar, so I should check how setupActionBar copes with that. Tests should sign a cloud-kitchen customer in through MainActivity, check that the home screen loads, and check that tapping a kitchen row still works end to end.